The dialog API reads awkwardly. Button parameters named `primaryButtonType`/`secondaryButtonType` take button objects, not types, and the browser helper is called as a static utility rather than on the context. Call sites should read naturally and stay consistent across dialogs.

Today `FeedbackDialog` passes `PantryDialogButton` instances into parameters named `primaryButtonType` and `secondaryButtonType`. That name suggests an enum or kind, but what goes in is the button itself, with its label and click lambda. Callers are misled about what they pass. The shared dialog composable is probably being renamed to `primaryButton`/`secondaryButton`, and `DestructiveDialogWrapper` moves to those names too, so every call site has to follow. The browser launch also changes: `BrowserExtension.launchUrl` is apparently becoming an extension on the context, declared inside the `BrowserExtension` object. From outside that object it can be reached through `with(BrowserExtension)` or a plain import. I need to check its definition to confirm this.

The behaviour stays the same. The browser launches before `showDialogState.value` is set to false, so if the launch throws, the dialog stays visible. The secondary button only hides the dialog. A test should confirm that tapping primary opens the feedback URL and then dismisses the dialog, and that tapping secondary only dismisses it.